When the channel consumer fails with a non-cancellation cause, ComposeHelpers builds its wrapping cancellation through a separate helper and the java.util.concurrent type. It should instead use the coroutines library's own cancellation exception, keeping the message and cause, so it matches what coroutine code expects. The column-upgrade loop also uses an opaque counter name that makes the pairing logic hard to follow.

Today the file imports java.util.concurrent.CancellationException. When a consumer fails with a cause that is not already a CancellationException, it calls CancellationErrors.newCancellation with the message "Channel was consumed, consumer had failed" and that cause, then passes the result to channel.b. I want to build kotlinx.coroutines.CancellationException directly with the same message and cause. That type's constructor accepts a cause, so the indirection through CancellationErrors is no longer needed. On the JVM the kotlinx type is probably an alias of the java.util.concurrent one, so the `as? CancellationException` check should still accept the same exceptions. CancellationErrors may now have no callers, and I still need to check that before I remove it or leave it in place. A test should fail the consumer with a plain exception and check that the channel receives a CancellationException carrying that message and the original cause. A second test should pass an existing CancellationException and check it is forwarded unchanged.

The column-upgrade loop walks columnUpgrades in steps of two. It takes each even index as a column name and the next entry as the SQL that adds that column. It runs execSQL only when hashSet.remove returns false, meaning the column was not already present. I am renaming i2 to upgradeIndex and rewrapping the comment about odd-length arrays. The behavior stays the same, including the out-of-bounds risk on an odd length.